The preferences helper has two misleading names. The dark mode property is misspelled as "darkModeAcitvated". The method that marks onboarding as finished is called `setAnalyticsOptInCompleted`, even though it writes the onboarding-done flag. Rename both so each name says what it stores, to avoid confusion at call sites.

Today `darkModeAcitvated` reads and writes `PREFS_KEY_DARK_MODE`, defaulting to false, and only its name is wrong. `setAnalyticsOptInCompleted()` sets `PREFS_KEY_ONBOARDING_DONE` to true. It says nothing about analytics, so anyone reading a call site would think it records an analytics consent choice. I'm renaming the property to `darkModeActivated` and the method to `setOnboardingDone()`. I'm not touching the preference keys or the stored values, so existing users keep their dark mode setting and onboarding state.

A deprecated alias for each old name would make the change gentler, but this is an internal helper with a private constructor. Keeping two names for the same flag would only keep the confusion going. Every caller in the project, such as theme setup and the end of onboarding, needs updating, and the compiler will catch any I miss. A test should check that `setOnboardingDone()` makes the onboarding-done flag read true, and that `darkModeActivated` round-trips through its key.